Replying from the SMS popup over the n2manager gateway freezes the screen. The send runs on the UI thread and waits for the gateway server, so a slow or busy gateway locks the popup until it answers. When the gateway then rejects the message, the failure toast does not clearly name the recipient. Sending through the gateway should leave the popup responsive while the server works. When the gateway fails, the message should still land in the failed folder, with a toast naming the recipient and the failure. GSM sending should behave as it does now.

Today the send button's click handler in smsPopup calls enviarCurrentMissatgePopup() directly. It then schedules taskButtonSendPopup on a Timer to re-enable the button after 2000 ms. For the n2manager network (SMSReceiver.XARXA_SMS_POPUP == 0) that call goes out to the gateway at SW.IP_SERVER and SW.PORT_SERVER and waits for the reply. All of this runs on the UI thread, so the popup cannot respond until the server answers or gives up. When the response codes come back, each -69 code files the message in FAILED_SMS_FOLDER. Any other code decrements SW.creditsSMS, writes the count into missatge_box_smsPopup and files the message as sent. A toast built from missatgesToShow comes last.

The fix I want is narrow: run the whole send-plus-timer block on a thread of its own, but only for the n2manager network. The GSM branch goes through sendSMSbyGSM rather than the gateway, so it can keep running inline and behave exactly as before. Wrapping the block in one Runnable and either starting a Thread with it or calling run() keeps a single code path for both networks. That is simpler than splitting enviarCurrentMissatgePopup into pre- and post-network halves or bringing in a different async mechanism. The Timer that re-enables the button already runs off the UI thread, so scheduling it from the worker should be fine, though that is worth a second look.

Once the send runs off the UI thread, anything it does to views has to go back through runOnUiThread. That covers the credits text in missatge_box_smsPopup and the final Toast. I'll copy their strings into final locals first so the posted Runnable sees fixed values. The folder writes through getContentResolver() can stay on the worker. While I'm here, the -69 branch should put the recipient into missatgesToShow the first time a failure is seen, when codiEnviamentTotal is still 0, and mark codiEnviamentTotal as -69. That way the failure toast names the recipient. I still need to check how the rest of the message, such as the "ENVIAMENT A" prefix, gets composed around that.

Edge cases. A gateway that answers with an error status is probably reported as -69 and should end up as a failure, not a crash. Credits must not drop on failure. Because the toast now arrives asynchronously, an existing test that asserts the latest toast right after the tap would race. gatewaySendWithoutCreditsIsRefused therefore has to wait with AppRun.until before checking the toast, then keep its folder and credit assertions unchanged.

A new test should pin down both halves of the behaviour. It starts a local HttpServer that holds each request until a CountDownLatch is released and then answers 503, and points SW.IP_SERVER and SW.PORT_SERVER at it. Right after the reply it asserts that the server has not yet answered, which proves the tap returned first. It then releases the latch, waits for a toast, and checks the exact text "ENVIAMENT A " + ANNA + " HA_FALLATERROR_ENVIAMENT" and that the message sits in the failed folder. The original server settings are restored and the server stopped in a finally block.